The binding class for the legacy make/model list item marks its `inflate` and `bind` factories as possibly returning null, though they always return a binding. Callers, especially Kotlin ones, need needless null handling. The annotations should say these methods never return null.

Today `ItemMakeModelLegacyBinding` has two `inflate` overloads and `bind`, and all three are annotated `@Nullable`. The one-argument `inflate` delegates to the three-argument one. That overload inflates the row unattached, adds it to the parent by hand when asked, and ends in `bind(root)`. `bind` looks up each required view, and when one is absent, `id` keeps that view's resource id for reporting. That failure path probably throws rather than returns null, but I still need to read the end of `bind` to confirm no path yields null. If that holds, `@Nullable` is simply wrong. It forces `!!` or safe calls in Kotlin and null-check warnings in Java.

The fix is to flip the return annotations to `@NonNull` and leave behaviour alone. I'm not wrapping callers in null checks, since that would keep a false contract. The parameter annotations stay as they are: `inflater` and `rootView` are non-null, and `parent` may be null. Sibling binding classes, such as the VIP card and makes/models item bindings, have the same mislabel and need the same correction for consistency. Afterwards, caller sites that add `!!` or null checks can probably be simplified.

A test should pin down two things. `inflate` returns a non-null binding whose root is the item view. `bind` on a view missing a required child fails loudly instead of returning null.